Several screens build label text such as "车型全称:" by calling a string-builder helper, but they import it from different places under different names: ViewUtils in a few packages, OutlineUtils.builderOf. Every caller should use one shared helper so the duplicates can go.

In DeliveryDetailLoadConsumer, the delivery detail screen sets tvModelName by taking a StringBuilder seeded with "车型全称:" from ViewUtils.createBuilder, imported from app.base.support.helper, and appending getCarTypeName(). Other adapters and consumers get the same builder from common.util, support.outline, or lib.outline's OutlineUtils.builderOf. Each one is a prefix-seeded StringBuilder under a different name or package. This spread is the problem. Keeping several copies means they can drift apart, and a reader can't tell whether they really behave the same.

I'll switch this file to app.util3.ViewUtils.newBuilderFromString with the same "车型全称:" prefix. The other callers move over together, so one helper is left. I'm not adding a local StringBuilder here, because that would just make another copy. The behaviour has to stay the same: a null car type name is still appended as "null" after the label. A test should pin that down, along with the exact label-plus-value text. Files I haven't reached probably still import the old helpers and need a look before those helpers can be deleted.